Channel IDs and share types are passed around as bare numbers. ChannelActivity's title switch checks cases 2 through 9, and the share call passes a literal 2. The same values are repeated in several activities, so a reader can't tell what they mean, and a typo would go unnoticed. The values should have readable names shared across the app, and behaviour must stay exactly the same.

Right now ChannelActivity.initTitle switches on mChannel with the literal cases 2 through 9 and maps each to a Chinese title such as 随便看看 or 搞笑段子. Anything else falls to the default branch. In the share method it calls addShareFragment with the container id, the news, the bare integer 2 and a null URL. Other activities have the same problem: SingleChannelActivity compares channelId against 2L–9L, and Detail, Image, SpecialTopic and MainActivity pass 0, 1 or 2 as the share type. The fix is to name these values in one shared constants class, with C.Channel for channel IDs and C.ShareType for share kinds (ARTICLE, IMAGE, VIDEO). Every call site then uses the names.

A Java enum would be cleaner, but a switch needs compile-time int constants, and addShareFragment and the channel fields probably already take plain ints. Enums would force signature changes across ShareActivity and everything that calls it. Static final ints keep the switch legal and leave the generated code unchanged. The key detail is that each name must equal the literal it replaces exactly, for example LOOK_RANDOM = 2 and VIDEO = 2, or titles and share behaviour will silently shift. A simple test should check that each constant maps to the same title and share type as before, and that an unknown channel still falls through to the default.